The race record screen's dependency wiring does not hold together. The activity, the presenter and the presenter factory each expect a different view/model contract. The factory is typed against unclear interfaces, and the activity depends on a component class that only exists after a build. Please make the screen build cleanly with one consistent contract, so its presenter is injected reliably.

Right now RaceRecordActivity implements EmptyViewF. RaceRecordPresenter's constructor wants IRaceRecordModel and IRaceRecordView. RaceRecordPresenterFactory stores providers of EmptyModelF and EmptyViewF, using the unclear types a_2 and b_2 for its provider and factory. The three pieces disagree, so the presenter the factory builds cannot match what the activity hands in. setupActivityComponent calls DaggerRaceRecordComponent, and its own comment says to compile the project if the class cannot be found. I want one model/view contract pair that the activity, presenter and factory all share. I also want the factory typed on dagger's Factory and javax.inject Provider.

Rather than keep relying on a class that appears only after code generation, I'll write the component interface and its builder-backed implementation by hand. The builder takes the AppComponent and the activity as the module, and build() requires both. The presenter and model are wrapped in DoubleCheck so that each component holds one instance, which fits @ActivityScope. Building the presenter needs a raw Provider cast on the model provider, and I should check that RaceRecordModel really implements the shared model contract. Other screens that use the old EmptyViewF or EmptyModelF contracts probably need the same rename, and that still needs a look. A test should pin down two things: setupActivityComponent leaves a non-null presenter whose root view is the activity, and build() fails when the module or the AppComponent is missing.